If the transfer screen is left open for one call and the user answers a second call, then chooses "Transfer call" again, the same screen returns to the front but still acts on the first call. Transferring from it can move the wrong caller. The screen must always transfer the call it was most recently opened for, so that users can rely on which caller gets put through.

TransferActivity reads the call it works on, sourceCallId, from its launch intent, and it does this only when the activity is first created. When the activity is already alive and comes back to the front, Android hands it the new intent through onNewIntent instead, and onCreate does not run again. So sourceCallId keeps the id of Bob's first outside call even when Carol's call is the one being transferred. I plan to override onNewIntent, call super, and read EXTRA_SOURCE_CALL_ID again, with the same -1 default. I prefer this over changing how the screen is launched, for example by forcing a fresh instance each time. That would leave stale instances on the back stack, and the same gap would come back through any other path that reuses the activity. I should still check whether other fields set from the intent in onCreate need to be refreshed as well, and whether setIntent is wanted here.

The test should reproduce the whole sequence. Bob places an outside call and opens the transfer screen. Carol then calls, and Bob answers her; her call must reach 200 OK and her name must show. Bob opens the transfer screen again from Carol's call, enters 5559876, and chooses direct transfer. The check is that Carol's own call, carol-call, gets 180 Ringing. This pins down that the reused screen acts on the latest call and not the first one.